The subscription plan screens reach the same small set of layout steps through helpers with different names in each file. For the same job, one file calls DensityHelper.currentDensity, another ComposeDensityReader.readDensity, and another DensityReader.read. Some names also misdescribe what the call does. For example, the density read takes a group key, and the closing call is named for a single node. This makes the screens hard to compare and easy to unbalance when edited. I want every subscription screen to use one shared, accurately named set of helpers, with no change to what renders.

The plan-selection composable builds its rows, columns and discount badge by hand. Each layout repeats the same sequence. It gets a measure policy, reads density, layout direction and view configuration, and creates the node. It then sets the policy, density and direction through the updater, materializes the content, emits the children and closes the groups. In this file the helper steps are RowPolicyHelper.rowMeasurePolicy, DensityHelper.currentDensity, LayoutContentHelper.startContent, NodeUpdateHelper.updateViewConfiguration and LayoutGroupHelper.endLayoutNode. The sibling screens do the same steps under other names, such as ComposeMaterializer, ComposeUpdater.setViewConfiguration, ComposeLocals.density, MaterializerInvoker and LayoutGroupCloser.

The trouble is naming, not behaviour. Several names say less than the call does. DensityHelper.currentDensity takes the composer and the key -1323940314. Elsewhere, where density is read with no key, that same key goes to the measure-policy helper instead. So the density call probably opens a replaceable group before it consumes LocalDensity, and a name that mentions only density hides that. endLayoutNode probably closes more than one group, since the open side starts several. updateViewConfiguration returns the value handed to the materialize step as a skippable updater. Nothing in that name says so. One of the sibling screens already warns that adding or removing a call on either side unbalances the composer. Misleading names make that mistake more likely.

I will settle on one vocabulary and use it in every screen: LayoutDensityHelper.startGroupAndReadDensity, MaterializerHelper.materialize, NodeUpdaterHelper.skippableUpdater, RowMeasurePolicyHelper.rowMeasurePolicy and LayoutGroupHelper.endLayoutGroups. RowMeasurePolicyHelper and ColumnMeasurePolicyHelper already appear in the detail screen, so I build on those names rather than invent a third scheme. I could keep each file's helpers and only rename their methods. That would leave duplicate helper types per screen, and that duplication is the reason the names drifted apart. I will also not inline the helpers into raw composer calls. That would make the already long blocks longer and scatter the group keys further.

The main hazard is changing behaviour while renaming. Every call has to keep its exact arguments and order, including the 0 flags, the keys -1323940314 and 2058660585, and the composer passed twice to the updater. The monthly and annual branches must still match, because the existing comment relies on both selected states rendering the same. The badge's discount text call, which precedes the close, and the onHelpersChanged check stay as they are. That check still runs only when helpersHashCode differs from the scope's value. Each open must still pair with endLayoutGroups in the same place as before. I need to confirm that the shared helpers do exactly what the per-file ones did, especially on how many groups the close step ends.

This touches more than this file. The plan-selection A layout, both subscription-detail classes and other screens switch their imports to the same set. The old per-file helper types should probably be deleted once nothing references them, so they cannot creep back. A project-wide search for the old names will confirm that.

A test should compose the plan picker in both selected states, and the badge with and without a discount. It should check that composition finishes without a group-imbalance error and that the output matches what it was before. A recomposition pass that changes the selection would catch a group closed in the wrong place. A compile check across all affected screens pins down that no old helper names remain.